The arena standings screen no longer builds because its call that opens the conference-selection dialog uses argument names the dialog helper no longer accepts. It needs to compile again, and choosing a conference must keep working exactly as before.

Right now `ArenaStandingsFragment` calls `showSelectConferenceDialog` with named arguments: `selectedConferenceId`, `conferenceModel`, `listener` and `arenaDisplayName`. The helper's parameters are probably now called `currentSelectedConference`, `payload`, `selectionListener` and `leagueName`. Kotlin needs named arguments to match the declared names, so this call site breaks the build.

I'll keep named arguments and rename them to match the helper. The values stay the same: the view model's selected conference id, the conference model, `getConferenceSelectionListener()`, and the arena display name falling back to empty. I could make the call positional, but then it silently depends on parameter order. I could also rename the helper's parameters back, but that probably affects other callers already using the new names.

One thing to check: `selectedConferenceId` can be null when no conference is selected. `currentSelectedConference` must still accept null, or the empty-selection case changes behavior.

A test should confirm three things when the selector is tapped:
- the dialog opens with the current conference marked
- it shows the arena display name where the title was shown before
- picking an entry still reaches the fragment's listener